The static setup of the car-setup store does not match how the manual-SOC store builds its delegated-property reference and runs its reflection-factory null check. Both store classes should build and check them the same way, so the data store keeps resolving as before.

Today the static block builds a PropertyReference1Impl for carSetupDataStore with the three-argument constructor (owner, name, signature). It then null-checks the factory with Reflection.factory.getClass(). The reference is stored in delegatedProperties[0], and getCarSetupDataStore hands it to the store. ManualSocStoreKt is moving to the four-argument form with flags 0 and to a null check on collections.F_2.a. I want this class to do exactly the same, so the two stores do not drift apart. I pass 0 explicitly to PropertyReference1Impl. I could use the new collections.x_2 wrapper, which fills in the 0 itself, but using the constructor directly keeps this class identical to the manual-SOC one.

The getClass() call exists only to throw if the factory holder is null, so it has to point at whatever holder the project actually sets up. Whether F_2.a is always set before this class loads still needs a look. The key-name strings and createPlaceRecord("car_setup") stay as they are, so values saved under the current names keep loading. A test should check that delegatedProperties[0] is named carSetupDataStore, that the class initializes without error, and that getCarSetupDataStore still returns a store whose saved keys read back.